In HomeTabTest, two places dig out the home tab's options sheet with the same long chain. They start from the activity's fragment manager, pick the first HomeFragment, then take its dialog helper's bottom sheet dialog. The duplicated lookup is hard to read and easy to let drift apart if one copy changes. I'd like the test to find "this screen's options sheet" one way only, so the test keeps asserting exactly what it does today but reads more clearly.

Right now `shareAndShowOptions` finds the sheet inside its `waitFor` loop. It filters `main.supportFragmentManager.fragments` to `HomeFragment`, takes the `first()` one, then reads `dialogHelper!!.bottomSheetDialog`. The test body does the same after `idleFor(Duration.ofSeconds(1))`, when it checks that `groupLoading` is gone and `groupSuccess` is visible. The two copies have to match. The comment in the wait loop says why: an earlier screen's sheet also shows its options again on each new download, so the test must look at this screen's own sheet. If one copy changed and the other didn't, the two checks could end up looking at different sheets.

I'll add a private helper that takes the `FragmentActivity` and returns the sheet, with a short doc comment, and call it from both places. A lambda or a property would also work. A function that takes the activity fits best, though, because each caller has its own `main`, and the helper should not hold any state between calls. It has to be re-evaluated on every pass of `waitFor`, since the fragment or its `dialogHelper` may not exist yet on the first tries. A `!!` failure there behaves the same as before. The assertions stay the same. No other code needs to change, and the existing download test is what confirms the behaviour is unchanged.